Error codes returned by the quiz view model and several other view models are bare negative integers such as -13, -22 and -33. Readers and maintainers cannot tell what these mean without looking up the error table, and a mistyped number would go unnoticed. The codes should be referenced by name, with no change in behaviour.

In LPQuizViewModel, the quiz start, end and solution requests, plus the quiz-adding path, return LPError.getNewError(-13) whenever the permission check fails. The last of these also passes permissionErrorMessage. The same -13 appears across the media, doc list and speak queue view models, next to other raw codes: -8, -9, -16, -17, -22, -28, -29 and -33. The number alone says nothing about intent. Here -13 means permission denied, and I have to rely on memory or a lookup to confirm that.

I'll refer to these codes through named constants on LPError, using CODE_ERROR_PERMISSION_DENY for -13. The constants must hold exactly the current values. Listeners and callers that compare codes probably depend on the numbers, so any change would be a silent break. Defining local constants in each view model would just scatter the meaning again, which is why the names belong on LPError beside the codes. The sweep should cover every raw literal in the view models, not only this file. A test should check that each named constant equals its old numeric value, and that a non-teacher calling the quiz start request still receives an error with code -13.